Several UI classes refer to the color value type by the opaque name d1.t_2. This happens in the recomposition renderer for RoomInfoRow and ValueItem, in the theme color selectors, in the scene icons and elsewhere. Nothing in that name says it wraps a packed color long, so readers have to work out what "style" holds in signatures and casts. The same type should be referred to everywhere by its proper Compose color name, with behaviour and slot layout unchanged. This matters most in ComposableRenderer, where the types in the constructors and the casts in invoke must stay in agreement.

ComposableRenderer stores the arguments for three composables in shared untyped slots. Variant 0 keeps the strings in firstObject and secondObject, the style in thirdObject and the click callback in fourthObject. Variant 2 keeps the modifier, the Float value, the style and the padding in those same slots. The style parameter is typed d1.t_2 in both constructors, and invoke casts thirdObject back to d1.t_2 before calling RoomComposables.RoomInfoRow or ComposeUtils.ValueItem. The code works, but the name hides that the value is a color: other call sites build it from a long with new d1.t_2(color) and read its long through the field a.

I plan to use androidx.compose.ui.graphics.Color in both constructor signatures and in both casts, and add the import. The comments already warn that the casts must match the slot layout and that moving an argument causes a ClassCastException. So I keep thirdObject as the style slot and change only the type names, in the constructors and casts together. If I renamed only the constructors, the casts would still name the old type, and both must point at the same class. The same swap has to happen across the other users: the ThemeColorProvider and ColorSelector casts, the letterSpacing default in animatedText, the chart color stops, the gradients in ActionHandler, and the SceneIconComposable icons. Whatever constructs these renderers and whatever the RoomInfoRow and ValueItem signatures declare probably also needs checking so that everything agrees on one type.

For tests, I would build variant 0 and variant 2 renderers with a Color style, invoke them, and check that no ClassCastException occurs. I would also check that the style reaches the target composable intact, that changed gets its lowest bit set and that defaults passes through unchanged.